The ride-details test still carries an internal scenario label, "D6", in its KDoc and its test method name. That label means nothing to someone reading the suite. Strip these labels so tests are described only by what they check, and do it the same way in other test files that use them.

RideDetailsTest covers the details of a booked ride: fare, fare breakdown, and changing its payment method. Both its class KDoc and its backtick-quoted test name start with "D6". That prefix is probably a leftover from a scenario checklist. It adds nothing the description doesn't already say, and it shows up in test reports as noise. I drop the prefix and keep the rest of each sentence, so the KDoc reads "The ride details of a booked ride…" and the method becomes `the details of a booked ride show its fare and change its payment method`.

Renaming a test method changes its identifier in reports and in any filter that selects tests by name. Anything that referred to the "D6" name will need a look. Other test classes probably use similar prefixes, so I'll give them the same treatment to keep naming consistent. The test body, annotations, and backend catalogue setup stay as they are. No new assertion is needed, because the test's behaviour is unchanged and it should just keep passing under its new name.